Restoring the default theme in the design screen starts a background job that the fragment does not keep track of. If the fragment goes away while the reset is still running, the job outlives it and can call back into a dead view. The reset task should be tracked like the fragment's other pending work, so it can be dealt with when the fragment is torn down.

Right now onRestoreThemePressed fires AsyncTasks.run with a callback that calls ThemeManager.resetToDefaultTheme in doInBackground. It then redraws the swatches from the preferences in onSuccess. The TaskResult that run returns is thrown away. The fragment already has a pendingTasks collection, which is probably used to cancel or ignore outstanding tasks on teardown. This reset task never enters it, so nothing can stop its onSuccess from touching views after the fragment is gone.

I'll keep the returned TaskResult and add it to pendingTasks right after starting it. I'll override onFinished to remove the source from pendingTasks and then call super. That way a task that finishes, whether it succeeds or not, doesn't linger in the collection. This follows how tracked tasks seem to be handled elsewhere in the fragment, rather than adding an isAdded check inside onSuccess.

One edge case still needs a look. The task is added after run returns, so onFinished must never run synchronously before that. If it can, the removal would happen first and the entry would be left behind. I also need to confirm that the teardown code really cancels everything in pendingTasks.

A test should pin down two things. After a reset completes, pendingTasks no longer holds the task. Destroying the fragment mid-reset must not run the redraw in onSuccess.